The app component offers no single place to get the app's navigation driven by links. A job that syncs navigation (NavigationSyncJob) needs both the deeplinker's navigation stream and its failures. It should get them as one shared, app-wide object, just as it gets other component-scoped dependencies.

AppComponent already hands out singletons through `this.registry.getOrCreate` under a string key, for example NetworkConfig and ScreenTracker. The deeplinker is reachable through `getDeeplinker()`, but its navigation and error streams are only exposed on the concrete DeeplinkerImpl. Right now a collector has to reach into the deeplinker on its own, and nothing ensures everyone shares one instance. I'll add an accessor that builds an AppNavigation from `deeplinker.getNavigation()` and `deeplinker.getErrors()` and registers it under its own key, so repeated calls return the same object.

The cast to DeeplinkerImpl is a real assumption. If a different Deeplinker is ever bound, this throws, so I should check that `getDeeplinker()` always returns that type. I read the deeplinker before calling getOrCreate, so the cast happens on every call, even when the object is cached. That is cheap, but it means a wrong binding fails every time, not only on the first call. AppNavigation's constructor probably takes exactly these two arguments, so I need to check that it does. A test should confirm that two calls return the same instance, and that what it exposes comes from the deeplinker's navigation and errors.